List item models across modules each implement their own local "bindable item" interface, imported from several different packages and using different method names (bind, bindView). They should all use the one binding contract that the BRV list library already provides, so that adapters treat every model the same way.

Today ProfileActionModel implements app.adapter.BindableItem and overrides bind(vh) with a BindingAdapter.BindingViewHolder. Other models do the same thing against item.BindableItem, app.item.BindableItem, app.list.BindableItem or app.ui.list.BindableItem, and some name the method bindView instead of bind. So there are several near-identical interfaces for one job, and which one a model uses depends on its module. BRV's ItemBind already declares onBind taking the same holder, and the adapter probably calls it directly. I'd rather migrate every model to it than add yet another shared wrapper.

In this file the work is limited to swapping the import, the supertype and the override name to onBind. The body, including the reflective static-factory lookup and the caching of the binding on vh.viewBinding, stays as it is. The sibling models need the same edit. After that, the old BindableItem interfaces and any adapter code that dispatches to them still need a look so they can be removed. A test should check that an adapter holding ProfileActionModel actually calls onBind, and that the binding is created once per holder.